Resource lookups for drawables and strings are split between CommonUtils.getDrawable and getString and their look-alikes getDrawable2 and getString2. The series cover background code and nearby holders use the "2" variants. All call sites should go through one consistent pair of helpers so the codebase stops carrying duplicate accessors.

In this holder the theme method picks the cover background from ThemeManager.isNightTheme. It passes series_layout_header_bg_night or series_layout_header_bg through CommonUtils.getDrawable2 and hands the result to coverImage.setBackgroundDrawable. The same night/day pattern appears in ReactionSeriesHolder, ClassifyMoreUpdataItem, ClassifyMoreFinishItem, RecommendBookViewHolder, OtherSeriesHolder, SubjectHolder and SeriesItem. Some of those also use getString2 for labels. It is unclear why the "2" variants exist. I still need to confirm that getDrawable and getString return the same resources with the same context and theme handling before switching.

I am not adding a new wrapper. I move every caller to the plain getDrawable and getString. Other files, such as FgmRecomContain's bgLayout, need the same swap. Afterward I should search for any remaining getDrawable2 or getString2 callers before deciding what to do with those helpers. A check should confirm the cover background still matches the night and day drawables after a theme switch, and that the strings render unchanged.